On the template step of profile setup, tapping a template only highlights its tile. The pick is never written to the card being set up, and tapping does not enable Continue or Preview. The grid also lacks a "create your own" option: it shows just the server's themes. The first tile should be a "create your own" choice that leaves the card without a theme, followed by the server's themes. Tapping any tile should select it, apply that theme to the card (or clear it for the first tile), and enable the step's buttons, so the user's choice carries forward.

Right now `onItemClick` in `SetupTemplateFragment` stores `selectedIndex` and calls `selectTheme` on the `TemplateAdapter`, and that is all. Nothing reaches the view model's profile and no button changes state. Loading themes calls `viewModel.repository.getThemes()`, replaces `themes` with the server list, and calls `notifyDataSetChanged`. So there is no leading tile, and list positions match server themes one to one.

`EventItemClickFunction` already has the selection behaviour I want. For index 0 it clears the theme and probably disables the secondary button. For any other index it calls `applyTheme` with `themes.get(p1)` and enables the secondary button. Any selection enables the main button. I'd rather call it from `onItemClick` than copy that logic into the lambda. It is Java and reads `p.themes` and `p.getViewModel()` straight off the fragment, so `binding` and `viewModel` lose `private`, and `themes` and `selectedIndex` become `@JvmField`. I'm also pointing it at `getProfile()` instead of `themePreview`, so the choice lands on the card and not on a throwaway preview. The function works against hand-written binding names (`button`, `secondButton`), so the fragment gets `getButtonsBinding()`. It maps `btnContinue`, `recyclerviewTemplate` and `tvPreviewBottom` onto a `RecyclerButtonsBinding`.

For loading, I switch to `networkRepository` and hand success to `RequestTemplatesCoroutine`. It puts the "create your own" entry first and then the server themes. The key edge case is the index shift. Because `themes.get(p1)` is read by adapter position, the placeholder must be a real first element of `themes`, or every tap applies the wrong theme. The error path still shows the snackbar. The odd `suspend (Any) -> Unit` cast on the success handler is unclear to me and needs a look to confirm it type-checks at runtime.

Tests should cover these cases. After a successful load, the list is the create tile followed by the server themes in order. Tapping tile 0 leaves the profile theme null and enables Continue. Tapping tile n applies `themes[n]` to the profile and enables both buttons. A failed load shows the error message.